Device information for the app is read through a class named DeviceInfoProvider2. That name is unclear and says nothing about what the class provides. Every caller should instead use a name that plainly marks it as the app's device-info provider, with no change in behaviour.

Today TaskWBHttp passes DeviceInfoProvider2.getInstance().getDeviceId() to its setDeviceId call. The same provider is called across many places: the ShenCe stats setup, the hybrid config, the Rust DB initializer, global env, Bugly, platform headers, the friend-recommend adapter, feedback and feed comments. The trailing "2" says nothing about what the class is for. I am renaming it to AppDeviceInfoProvider and keeping getDeviceId, getAppVersionName, getOsVersion and getDeviceModel exactly as they are. That makes this a pure rename, not a new wrapper or delegate beside the old class, which would only leave two names for one thing.

In this file only the import and the single setDeviceId call change. The other callers need the same swap. FeedBackModel also calls getDeviceId statically, so the static form must stay valid on the renamed class. Afterwards a project-wide search for DeviceInfoProvider2 should find nothing, including reflection, keep rules or string references, which still need a look. A test should confirm the builder still receives the same device id value.